The Unity bridge activity is hard to read because many parameters and locals carry meaningless or misleading names. Init takes the target GameObject name as a parameter called func. The SDK callbacks use arg0, arg1, s, aBoolean and integer. The notch check stores its result in isIt. StartActivity0 logs a message that is also called func. Anyone wiring up Unity calls or debugging the SDK callbacks has to guess what each value means. I want these renamed to say what they hold, with no change in behaviour or in the public method signatures Unity calls by name.

The activity exposes methods that Unity invokes by name: Init, GetDeviceBrand, StartActivity0 and others. It relays results back through sentMessage with JSON payloads. In Init, the first parameter is called func but is stored into the field gameobjecName, so it is really the GameObject name. The callback parameters are placeholder names. InitCallback.onInitSuccess receives a string that is put into the "msg" field with code 3, and onInitFail has its own arg0. The exit dialog's onClick gets arg0 and arg1. RealNameAuthCallBack.onSuccess gets aBoolean, integer and s, and a comment beside them has to explain that they are adult status, age and name. GetDeviceBrand keeps whether the device has a notch in a Boolean called isIt. StartActivity0 takes func, but it only logs it and forwards it to MainGame.GetMessage with a "hi:" prefix.

Nothing is functionally broken. The cost is comprehension. The naming invites mistakes, such as someone treating Init's first argument as a function name. I'll rename each identifier after what it carries. Init's first parameter becomes gameObjectName, matching GetDeviceBrand. onInitSuccess's value becomes initConfigResponse, and the failure value becomes msg. onClick gets the conventional dialog and which. The real-name result becomes adult, age and name, and I'll update the explanatory comment to match. isIt becomes isNotch, which lines up with the "IsNotch" JSON key. StartActivity0's parameter becomes msg.

I'm leaving the method names themselves alone, including the oddly named StartActivity0 and the misspelled field gameobjecName. Unity calls these methods by string. The field may be referenced elsewhere in the class, and a rename there widens the change without helping readers as much as the parameters do. Parameter and local names in Java have no effect on reflection-based calls from Unity, so renaming them is invisible to callers. The interface callback parameter names also don't need to match the SDK's declarations.

There is one small cleanup in the JSON-to-map helper. The cast on keyIter.next() to String is redundant if keyIter is already a typed Iterator<String>, which the compiler will confirm. If it turns out to be raw, the cast has to stay. I'll make sure the build succeeds before dropping it.

Edge cases mostly involve scope. The new names must not shadow a field that the bodies rely on. In Init, the field assignment uses this.gameobjecName explicitly, and the field name differs in spelling from the new parameter anyway. In onInitSuccess and onInitFail, the captured final parameter methodName must stay as it is. The documentation comment explains that the callbacks read methodName from the captured parameter and gameobjecName from the field. After the rename that distinction still holds, so I'll leave the comment alone. Naming the init-failure parameter msg doesn't collide with anything visible in the method. I'll check the rest of that callback body, whose lines I haven't reviewed in detail, so that any use of arg0 there also becomes msg. The same applies to onFail in the real-name callback. Its body is empty, so the rename is trivial.

For testing, the behaviour to pin down is that payloads are unchanged. Init success should still send code 3 with the SDK's response string as "msg". GetDeviceBrand should still send code 1, "DeviceBrand" and "IsNotch" with the same value per brand. StartActivity0 should still send "hi:  " plus the input to MainGame.GetMessage, and only when the input is non-null and non-empty. A compile plus a quick run of those Unity entry points is enough.